Every view helper, such as single-click handling and the light status bar, is reached through the `GreasyUtils` object, so callers write `GreasyUtils.setOnSingleClick(view) { … }`. I want these helpers called directly on the receiver, like `view.setOnSingleClick { … }`. That reads more naturally and keeps the calls consistent across the app.

In the transfer-complete adapter, the item view's click toggle goes through `GreasyUtils.setOnSingleClick(this) { … }`. The lambda flips `isSelected` and updates `selectedItems` so that an item is never added twice. Other call sites across the app follow the same pattern. Some also use `GreasyUtils.setClickAction` or `GreasyUtils.setLightStatusBar(activity, flag)`. A few import members such as `GreasyUtils.setOnSingleClick` or `GreasyUtils.onSingleClick`. The helpers are becoming top-level extension functions in `com.melvoza.greasy`. Each file then imports `com.melvoza.greasy.setOnSingleClick` and calls it on the view. Inside an `apply` block that call is `this.setOnSingleClick`.

For this adapter only the import and the one call change. The toggle body and the duplicate check stay exactly as they are. Every other file that still imports `GreasyUtils` has to move over too, or it won't compile. `setClickAction` is one of these; it probably needs its behaviour checked, to make sure single-click debouncing is the same. A test should confirm that quick repeated taps still toggle selection only once per allowed click.